The business modules still build their loggers from `unnamed.Logger` via `Logger.ofDefault()`. Every one of them, including the personal center presenter, should take its default logger from the `Logger18` type instead, so logging stays uniform across the codebase after the switch.

Right now `PersonalCenterPresenter` imports `unnamed.Logger` and keeps a private `logger` field of type `Logger` set from `Logger.ofDefault()`. The same pattern repeats in many modules: the Aime logger, the share utils, broker accounts, settings, trade accounts, explore and others. Some use fields and some use `logger()` helper functions. The target is `Logger18`. It is used the same way, with `ofDefault()` and calls like `logger.i(tag, msg)`, so the change is a type and import swap rather than a redesign. I am keeping the field private and eager and not adding a shared wrapper, because each module already owns its logger.

The call sites in this presenter should compile unchanged, but only if `Logger18` offers the same methods. I still need to check that. Helpers with a declared return type, such as `Competitions.logger()` used from Java, change their public signature, so any Java or Kotlin callers that name the old type need a look. A build of every touched module is the real test. A quick check should confirm the presenter still logs through the new default.